When the game is busy saving, or shows the "PLEASE WAIT" notice, the message is drawn only into the off-screen buffer and never reaches the display, so the player sees a frozen screen with no indication that anything is happening. The message should actually appear on screen.

This method paints the wait and saving overlays into gBuff, which is probably the Graphics of backBuffer. In the "PLEASE WAIT" branch it fills a grey strip across the top and centres the text, then returns early. Otherwise it fills a box inside the area described by buttons[2] and writes "SAVING". Neither path ever copies backBuffer onto the real Graphics g, so unless some later paint does the blit, nothing drawn here becomes visible. Saving likely blocks the thread, which means no later paint happens in time.

My fix is to draw backBuffer onto g at offset 2, 8 with anchor 0 at the end of each path. The early return means one copy at the bottom of the method would be skipped, so the blit goes before the return as well. The offset should match how backBuffer is composited elsewhere, and that still needs a check. A test should confirm that both messages appear on screen while the save is in progress.